Workflow history entries have no way to carry the SecSign ID used by a signer. The history already records sign and view certificate details, approver contact data and signer details. It drops the SecSign ID value, so audit views and exports built from workflow history cannot show which SecSign identity was involved in a step. We want each history record to hold that value as a mapped attribute, in line with the SecSign fields that step signers now carry, so it is persisted and populated like the other history columns.

WorkflowHistory is an Entity whose persisted fields are listed in the static attributeNames array and returned from defAttributes(). The array follows the field declaration order. The view-certificate group ends with viewCertSurname and the approver contact group starts with approverEmail. The class has no field for a SecSign identifier, so no mapping code can write one into a history record. WorkflStepSigner is gaining secSignIdName and mail fields, and SecSignID is being reshaped with secSignId as a String. History should be able to record what the signer actually used.

I'll add a private String secSignIdValue. It goes between viewCertSurname and approverEmail, grouped with the other identity and certificate data. I'll insert "secSignIdValue" at the same position in attributeNames so the field order and the name order stay in step. If the rest of the framework maps attributes by position, a mismatch there would quietly shift values into the wrong columns, so the placement matters. It should be a String because SecSignID.secSignId is now a String. A Long would not hold the same value.

I could reuse one of the existing viewAuth or signAuth fields to hold the value. That would overload fields with meanings they don't have and confuse audit output, so a dedicated attribute is better. For now I'll add only a setter, placed after getViewCertSurname. Around that spot the class defines accessors selectively, with some fields having only a setter. Whether a getter is also needed depends on whether any reader or serializer requires it, and that still needs a look before I decide.

Other pieces probably need to change too. The underlying table or view needs a matching column. If attributes map by name, that column has to be called secSignIdValue or mapped to it. Whatever builds history rows from a WorkflStepSigner or a SecSignID should populate the new field. Existing rows will have null here, and callers reading history must tolerate that. Any fixed-length or positional handling of attributeNames elsewhere should be checked, because the array grows by one entry.

A test should check that defAttributes() contains "secSignIdValue" directly after "viewCertSurname" and before "approverEmail". It should also check that the rest of the array keeps its relative order. A round-trip test should persist a history record with a value set, load it back, and confirm the value survives. It should also load a record where the value was never set and confirm it comes back as null without errors.